The script-driven app launcher misbehaves as soon as more than one screen is involved. A "result:" step closes the top screen by hand instead of letting it finish the way the app would. "allow" only looks at the screen currently on top, so it misses a request made by another screen and crashes when nothing was asked. "button:" can press a button on a dialog that belongs to a screen underneath. I want each step to act on the screen it concerns, so that multi-screen scripts behave like the real app and not like a shortcut of it.

Right now the "result:" step takes the top activity's intent, pops `opened`, `controllers` and `requestCodes` itself, and calls `receiveResult` on the screen below with RESULT_OK and the extra. Then it does `restart().resume()` on that screen's controller. The top activity never calls `setResult` or `finish`. Its own lifecycle is skipped, and nothing the app does when a screen finishes gets exercised. This duplicates what the class doc already promises: a screen started for a result hands it to the one below as it closes, which is settle()'s job. So the step should do what the screen would do, `setResult(RESULT_OK, …)` and then `finish()`, and leave it to settle() to take the screen off and deliver the result. I think this beats keeping the manual bookkeeping, because there is then one path for closing screens. A step can no longer leave the stacks out of sync with what the activities believe. I still need to check that settle() notices a finished top activity and restarts/resumes the one below the same way the old code did.

"allow" reads `getLastRequestedPermission()` from whatever `activity` is on top. A screen can ask for a permission and then open another screen, or the request can come from a screen that is no longer on top by the time the script says "allow". In that case the lookup returns null or the wrong request, and `asked.requestedPermissions` throws on null. The real source of truth is the request itself. In settle(), the started-for-result intent is already fetched with `getNextStartedActivityForResult()`. If its action is `android.content.pm.action.REQUEST_PERMISSIONS`, I record that activity in a new `asker` field. That intent is consumed there, so settle() is the natural place to catch it.

On "allow", if there is no asker or it has no recorded request, I print "(nothing was asked)" rather than crashing. Otherwise I grant the permissions through the application shadow. I call `onRequestPermissionsResult` on the asker only if it is still in `opened`. A finished screen should not get callbacks, but the grant itself still stands, as it would on a device. Then I clear `asker` so a second "allow" does not answer the same request twice. The old javadoc text saying "what the screen asked for" becomes "what a screen last asked for", to match.

`topDialog()` uses `ShadowDialog.getLatestDialog()`. That is the last dialog shown anywhere, possibly one shown over a screen that is now below the top one. "button:" would then click into a screen the user can't see. I'd rather walk `getShownDialogs()` from newest to oldest and take the first one that is showing and whose context unwraps, through `ContextWrapper.getBaseContext()`, to the current `activity`. Unwrapping matters because dialogs often get a themed wrapper around the activity. The method has to stop being static to see `activity`, and it needs the `ContextWrapper` import. If a dialog's context never reaches an activity, the loop stops at a non-wrapper and the dialog is ignored. That seems right for "the dialog on top".

A few edge cases. "result:" on the bottom screen now finishes it, and what happens next depends on how settle() treats an empty stack, which I should look at. If settle() handles the REQUEST_PERMISSIONS intent as an outside screen, `outside` may also get set; that is probably harmless, but worth a check.

Tests should pin down four things. A "result:" step delivers the extra through the normal result callback and the lower screen resumes. "allow" after the asking screen has opened another screen still grants, and does not call back into a finished screen. "allow" with no request prints the message instead of throwing. "button:" ignores a dialog left showing on a screen underneath.